When the login screen is built again within the same process, for example after a logout, the register tabs reuse pages inflated for the earlier login screen. Those pages stay wired to that old view and keep its typed text. Each new login screen should start with fresh register pages.

RegisterFragment keeps a static views array of three entries. It is shared by every RegisterFragment, and a page inflated once for a tab is handed back on every later call. Because it is static, nothing empties it when a new LoginView is constructed. The cached pages therefore still belong to the first LoginView: their listeners and text refer to it, not to currentIstance. The test helper App.launch currently works around this by resetting the array itself. The app has no such reset.

I'm clearing the cache in the LoginView constructor, right after currentIstance is set, by assigning a new array of three. I'm not clearing it on logout, because the constructor is the one place every new instance passes through. I'll keep the size at 3 so tabs 0 to 2 still fit. The doc comment should describe the cache as shared by one LoginView's fragments and emptied when a new LoginView is built. The reset in App.launch then becomes redundant, and I'll drop it and fix its comment. A test should relaunch, or rebuild LoginView, and check that the register tabs inflate fresh pages that start empty.